The dialog-building code in NotEnoughPlayersDialog copies the outer dialog instance into a throwaway local variable just to call setOkButton on it later. This indirection and its explanatory comment add noise. The call should read directly against the enclosing instance, with the same behavior.

Inside the nested builder in NotEnoughPlayersDialog, the code saves NotEnoughPlayersDialog.this into a local named notEnoughPlayersDialog, with a comment saying why. Several lines later, after the button's style, click action and text are set and it is added to the row, it calls notEnoughPlayersDialog.setOkButton(button). The local exists only to carry the outer reference forward. A qualified this is available anywhere in the inner class, so the alias gains nothing and makes the reader look for some other use of it.

I plan to remove the local and its comment and call NotEnoughPlayersDialog.this.setOkButton(button) at the same point. The ordering comment stays, and the field is still assigned only after the button is fully configured. The same pattern appears in AddPlayerDialog (addPlayerDialog, cancelOwner, okOwner) and in TrueOrDireApp's playersManager alias, so I'll clean those up in the same way. Behavior shouldn't change. A check that getOkButton returns the added, configured view once the dialog is built is enough.